The package implementation, factory and validator identify model classes by bare integers 0 through 9 in `createEClass` calls and `switch` cases. The versioned identifier's vendor, library and version attributes are also created by bare integers. Nothing ties these numbers to the class or feature they stand for. Reordering or inserting a class in the model can make the factory create the wrong object or the validator run the wrong check, and a reader cannot easily spot it. I want these places to refer to classifiers and those attributes by name, with behaviour unchanged.

In `createPackageContents`, each class is created with a literal: `createEClass(0)` for the bus definition, `createEClass(1)` for the identified element, and so on up to 9 for the bus interface. The versioned identifier gets its three attributes as 0, 1 and 2. The factory's `create` switches on `eClass.getClassifierID()` with the same literals, and the validator's `validate` does the same. These three files agree only because someone wrote matching numbers in each of them. Nothing in the code enforces it.

I want one named constant per classifier, used everywhere, so each number lives in one place. The package interface is the natural home, since the impl class implements `ESLDefPackage` and can use the names unqualified. The factory and validator can write `ESLDefPackage.IPX_BUS_DEFINITION` and so on. These constants probably already exist in the interface, but I still need to check. They have to be `static final int` compile-time constants, or the `case` labels will not compile. Most importantly, each one must equal the literal it replaces: the bus definition is 0, the identified element is 1, the versioned identifier is 2, and so on in order through the bus interface at 9. The vendor, library and version attribute ids stay 0, 1 and 2. A mismatch would not always fail loudly. The factory could create the wrong object, or fall into its `IllegalArgumentException` branch.

I am keeping this step narrow. The reference and operation ids on the other classes, such as the 1 and 2 on the bus definition, stay numeric for now. So does the validator's `case 10` for the bus initiative kind, which is outside the ten classes I am handling here. The existing comments matter for those feature ids. The bus definition and component count the identifier inherited from `IPX_IdentifiedElement` as feature id 0, so their own references start at 1. The component instance has no features of its own beyond what it inherits from `IPX_Instance`. If I named those feature ids later, I would need to encode the inherited offset, which is more than a rename. Leaving them alone now avoids mixing a mechanical substitution with a change that depends on the supertypes set up in `initializePackageContents`.

The factory has no case for the identified element (1) or the instance (6). That should stay true, so those two classes keep falling to the default branch. The validator, by contrast, covers all ten. I should also search the project for any other switch on classifier ids, such as an adapter factory or switch class. Those would probably benefit from the same treatment, but I need to look rather than assume.

A test should pin each constant to its class. For every class, `getClassifierID()` on the package's EClass should equal the named constant. The factory should return an instance of the right interface for each creatable class and still throw for the identified element and the instance. For the versioned identifier, the feature ids of vendor, library and version should match their constants. Then any future reorder of the model shows up as a test failure rather than as wrong objects at runtime.